Several test classes each repeat the same cast-and-read to get the text of the latest toast, and ImageTest alone clears FileProvider's static root cache. This duplication is fragile and test isolation is uneven. Reading toast text should be shared, and every test should start with a clean FileProvider cache.

Right now ArticlesTest, BackTest, LinkTest, ImageTest and VouchersTest each cast ShadowToast.getLatestToast().getView() to TextView and read its text. Some call toString() and some compare the raw CharSequence. The view cast works because a Toasty toast shows its message in its own view, which is a detail the tests should not each repeat. ImageTest also has its own @Before that clears FileProvider's sCache by reflection. Any other test that shares files would still see roots cached from the first test's files dir.

I'll add a protected static helper to AppTestCase that returns the latest toast's text as a String, and call it everywhere. That also makes the ArticlesTest assertion compare String to String, not String to CharSequence. In ArticlesTest the ShadowToast import is then unused and goes. I'll move the cache clearing into AppTestCase's setup, before the temp data dir is created, so it runs for every test. The existing assertions keep pinning down the same toast messages.